Bind-and-login through an OAuth account sends its request in the generic OAuth login shape. It lacks the device login fields, such as the fixed login type, that the device login endpoint expects. Binding should produce the device login payload plus the bind user ID and bind token, so a bound device logs in the same way as an ordinary device login.

Today BindOauthLoginRequest extends OauthLoginBaseRequest and overrides buildJson(). It calls super.buildJson() and then puts bind_user_id and bind_token into that object. So the bind flow inherits whatever the base OAuth request builds, not the device login body. OauthDeviceLoginRequest builds that body in buildLoginJson(), with the login type fixed at 29. That method is private, so a subclass cannot extend it. I could copy the device fields into the bind request, but they would drift apart. Instead I'll make buildLoginJson() protected and have BindOauthLoginRequest extend OauthDeviceLoginRequest. It overrides buildLoginJson() and adds its two keys to the object super returns.

The constructor chain needs a look. The bind request's constructor has to match what OauthDeviceLoginRequest takes, including the bindInfo it stores. Any caller that builds the bind request probably needs updating too. A test should check that the bind JSON keeps the device fields, including login type 29, and also carries bind_user_id and bind_token.